The smart toggle on the saved search screen is not driven by the saved search itself, so its visibility, selected tab and result counts do not follow the saved filter. It should behave like the main home search toggle.

This file wires up the smart toggle using SmartToggleViewModel, SmartToggleControl, SearchFilterManager and SavedSearchViewModel. It still imports SearchFilterManager and SavedSearchViewModel from the old com.galvedex.android.re.ui packages. Those classes are probably now reached through com.galvedex.android.home.search.filter.manager and com.galvedex.android.saved.search.screen.impl.viewmodel. The SavedSearchViewModel at that location is the one being extended. It will implement SmartToggleViewModelInterface, expose resultCounts, selectedTab and isVisible, and update visibility and the non-MLS tab in setFilter. So this file has to refer to that class for the toggle to bind to it.

Here I only repoint the two imports. The rest of the logic and the other imports stay the same, SmartToggleViewModel included. The other places that import the old packages still need a look. A test should check that isVisible follows the DQ feature flag and isIncludeForSale. It should also check that a for-sale, non-MLS-only filter selects tab 1.